Several coroutine bodies and a view holder carry redundant casts: a List cast to Iterable or Collection, or an Integer cast to int. These add noise and make readers wonder whether the cast matters. Remove them without changing behaviour, filtering, ordering or resource lookups.

In LoadInstalledAppsSuspend, the result of getInstalledPackages is already a List<PackageInfo>, yet it is cast to Iterable before sizing the ArrayList and iterating. Later, the activity list from EmbeddedActivitiesData is a List, but it is cast to Collection just to call isEmpty. Both casts are upcasts, so they do nothing at runtime. Dropping them also leaves the Collection import unused, so that import goes too. The null check on list must stay, because apps whose list is null or empty are the ones being filtered out.

The same pattern appears in SelectCurrentItemSuspend, CollectItemsSuspend, LoadLauncherAppsSuspend and MainActivityCallback. I'll fix them together so the code reads the same everywhere. In MenuItemViewHolder, the (int) casts on Integer resource ids can go, since auto-unboxing does the same work. Those values are unboxed only after a null check, so no new NPE risk appears. No behaviour changes, so existing tests should keep passing. A test might pin down that apps with an empty or null activity list are still excluded.